When the location map opens without a city id (only the posting form's point), saving the pin without moving it is treated as an address change instead of a plain pin save. An unmoved, city-less location should be reported as a pin save.

Today `currentCityDistrictId` is built from `cityId?.toString()` plus `districtId?.toString()`. When the extra has no city, the first part is null, and Kotlin's nullable string concatenation turns it into the text "null". So the starting key begins with "null". `isCityDistrictChanged` builds its own key from the state's ids, probably defaulting a missing city to 0, so an untouched location compares as changed. The save then goes down the address-edit path rather than the pin-only one.

The fix is to build the starting key the same way: default the city to 0 before `toString()`, and append `districtId` as is. I match the existing comparison rather than changing `isCityDistrictChanged`, since other callers may depend on its form. That still needs a look. A null district gives "null" on both sides, which is consistent. A test should open the map with only a LatLng, press save without moving, and expect exactly `save_pin_position_button` to be tracked.